The coordinate helper in HomeFragment names its parameters getLatitude and getLongitude. These read like getter methods, not plain string values, which makes the method and its log output confusing to read and maintain. The parameters should carry clear noun names for the latitude and longitude strings. Behaviour must stay exactly the same: the random fallback, the parsing and the log lines.

Today getPosition takes two strings, getLatitude and getLongitude. If either one is null or empty, it picks a random whole-degree point in a fixed range. Otherwise it parses both with Double.valueOf, multiplies by 1E6, and casts to int for a GeoPoint. It then logs the raw inputs and the resulting E6 values. The "get" prefix on plain parameters makes it look as if accessor methods are being called, especially in expressions like getLatitude.equals(""). I want to rename them to latitude and longitude.

This is a rename of local parameter names only. The signature's types and order stay the same, so callers are unaffected. Every use inside the body has to follow: the null/empty check, the two Double.valueOf calls, and the "begin" log line. I should check that no field named latitude or longitude exists in the class that the new names would shadow by mistake. The method only reads its parameters, so shadowing would probably be harmless, but it is worth confirming. No test change is needed beyond the existing behaviour. A quick check could confirm that "39.915" still yields 39915000 and that an empty string still falls back to the random range.